Picking a photo or video in the app's media screens does nothing on the TV. The choice goes nowhere, there is no way to step through a folder, and no player panel or notification shows what is on screen. I want the chosen item to appear on the connected TV, with next and previous, pause and stop. The player panel should show the item's title and a counter such as "1 of 2", and an ongoing notification should name the item and let me stop it. Without this, the media tab can only browse the phone's photos and videos.

Right now `UpnpManager.selectItem` takes the item, its position, the media type and the sets, but its body is empty, so nothing is kept and nothing reaches the TV. The only TV-facing call on the media side is `stop()`, which sends a "stop" action over the session. The manager already fills `photos` and `videos` from MediaStore, so the lists exist. Nothing remembers which list the user is in or where in it they are, and the TV has no way to reach the file.

The file is the real problem. A MediaStore item is a content URI on the phone, and the TV can't open that. I could push the bytes through the session, but that channel carries small JSON-like maps, and videos are far too big for it. What fits is for the phone to serve the file over HTTP and send the TV a URL in a "play" action, together with the media type. I'll use a NanoHTTPD server on port 0 so the system picks a free port. I'll start it the first time something is shown and then reuse it. Only the item currently shown is served, and each `show()` gives it a new path built from `System.nanoTime()`. Any other request, including one for an earlier item, gets a 404. That way the TV can't cache a stale file behind a fixed path, and nothing else in the media library can be reached through the server. `serve` runs on the server's threads, so `path`, `uri` and `name` need to be volatile. The MIME type comes from the content resolver first, then from a guess on the file name, and finally falls back to octet-stream.

In `selectItem` I'll keep `items` (the videos or photos list, treated as empty if it is null), `position` and `mediaType`, and show the item only when `show` is true. For the panel and the notification I'll expose `current()`, `position()`, `count()` and `mediaType()`. `next()` and `previous()` go through one `moveTo` that returns false when the target is outside `items.indices`, so the edges of the list do nothing and the caller can tell. `show()` also quietly returns if the current entry's media object isn't a `MediaItem` or if there is no local address. I'll add a `pause()` that sends "pause".

While an item is shown, `show()` starts the notification service, and `stop()` now also stops that service, so the notification goes away together with the item. `show()` also starts a cleanup service. What that service has to do, probably tidy up if the app goes away while something is shown, still needs a look.

Other files have to change along with this. `NotificationService` needs an `onStartCommand` that creates a low-importance channel on Oreo and later, posts an ongoing notification with the title, and handles a stop action by calling `upnpManager.stop()`. In `HomeActivity`, `setCurrentMedia` has to fill in the title, the counter and the Glide previews, and show the progress views only for video. `setAppsMode` should bring a hidden panel back to collapsed while media is shown. I also need to check that `networkManager.localAddress()` exists and returns the Wi-Fi address, and that `session.context` is reachable from here.

A Robolectric test should open the first photo folder with a fake MediaStore and a fake TV, then click the first photo. It should check that the TV receives "play" with mediaType "IMAGE" and that fetching the URL returns the file's contents. It should also check that the panel shows "1 of 2" and the title, and that the notification's text is the title. Clicking next should send a new play for the following item. It is worth asserting that the earlier URL now returns 404.